The handler that fills the tribe-battle panel in the current-battle fragment reads the server's list of matchups into a local variable called `mm`. The name says nothing about what the list holds, and it is used dozens of times across the six blocks that fill the on-screen tribe slots. That makes the method hard to read and easy to get wrong when someone edits one slot. Please give this list a name that says it holds the battle matchups. What the panel shows, and when it is shown or hidden, must not change.

This is a readability change with no change in behaviour. When `budetile.getCode()` is 0, the handler creates a new `ArrayList`, assigns `budetile.getData().getData()` to it straight away, and calls the result `mm`. If the list is non-empty, it shows `zongde`. It then walks the container's children and keeps child j visible only when `j / 4` is below the list size. After that it loops over the entries. Indices 0 to 5 each fill a pair of tribes: the entry's own `getClassname()` and `getMypjbs()`, and the opposing `getDzclassname()` and `getDzpjbs()`. Entry 0 also sets `starttime` and `endtime`.

The problem is only the name. `mm` carries no meaning. Every slot block reads `mm.get(i)` six or more times next to field names like `diyibuluo` and `dierbuluomingcheng`. A reader has to trace back to the assignment to learn that `mm` is the list of matchups from the battle response. I am renaming it to `duizhan`, a term for a battle or matchup. That fits the Chinese-pinyin naming of the surrounding fields and says what each element is.

I am keeping the rename deliberately narrow. The code invites bigger clean-ups. The six near-identical `if(i==…)` blocks could become a table of view groups. The `new ArrayList` that is thrown away at once could be dropped. Each entry could be read from the list once instead of calling `get(i)` repeatedly. Each of those changes the structure, and mixing them with a rename makes it hard to confirm that nothing changed. So I am leaving the control flow, the casts, the `toString()` calls and the visibility logic exactly as they are, and changing only the identifier. Any restructuring can follow as its own change.

The main risk in a manual rename is missing an occurrence. Normally a missed one would fail to compile, because the old local no longer exists. But if the class or an enclosing scope has another `mm` field or variable, a missed reference could compile and quietly read the wrong data. I should check whether anything else named `mm` is visible here. I also need to check that `duizhan` does not shadow a field of the same name in the fragment. Either check is quick with a search over the file. I will use an IDE-style rename scoped to this local, not a text replace, so that unrelated `mm` tokens elsewhere in the file stay untouched.

Nothing outside this method should need to change. The variable is local to the response callback, so no other code can refer to it. The comments above the loop describe the list as "the list" and talk about entries and indices, not the variable name, so they still read correctly.

Because behaviour is unchanged, a test's job is to confirm that it really is unchanged. A useful check feeds the callback a response with code 0 and lists of different lengths: empty, one entry, six entries, and more than six. It then asserts three things. First, `zongde` is visible only for a non-empty list. Second, child j of `zongde` is visible exactly when `j / 4` is below the list size. Third, each slot's image, name and step count come from the matching entry's own and opposing fields, with the start and end times taken from entry 0. Running this before and after the rename should give the same results.